The channel-list update in TransformEnvironment no longer builds against the reworked contact model. updateChannel still takes the old ContactItem and uses getter-style calls such as getType() and getName(). It also asks EmergencyManager for an active channel through a method that no longer matches how the manager exposes its emergency contact. The method should accept the new contact.Contact type, read its properties directly, and keep the same behaviour: type filtering, sorted insertion, marking, and connected-state decisions, including the emergency rule. Channel tracking has to keep working through the migration.

Today updateChannel takes a ContactItem and returns early unless getType() is 1 or 3. It then keeps a sorted channels list up to date. Channels with hasPermissionOne are forced connected, and their entry is marked or inserted at the binarySearch position; there is an early return when that index is negative or past channels.size. For the other channels, an existing entry is reused or a new ChannelEntry is inserted. The channel's connected flag becomes true when an emergency is active for it, or when the entry is connected and the channel either is not the emergency's contact or lacks hasPermission32. Elsewhere the contact types are moving to Kotlin properties, for example contact.name and the type and isReady properties on messages. EmergencyManager now holds a Channel2 emergencyContact, so this method's getter calls and its parameter type are out of step.

The fix is mechanical but has to keep the logic intact. I change the parameter to contact.Contact and read contact.type. Every channel.getName() becomes channel.name, and that covers both binarySearch keys, both comparator.compare calls and both ChannelEntry constructors. I leave method-style members such as hasPermissionOne, setConnected, isSameContact and hasPermission32 alone rather than guessing property forms for them. For the emergency check I call getConnectedContact() on EmergencyManager in place of getActiveChannel(). I still need to confirm that it returns the same contact that isEmergencyActiveFor reasons about, or the hasPermission32 rule would quietly change meaning.

The callers of updateChannel must now pass contact.Contact, and I need to check them. Tests should pin down four things: types other than 1 and 3 leave the list unchanged, a hasPermissionOne channel ends up marked and connected in sorted position, a new non-permission entry takes its state from the connected argument, and an existing connected entry for the emergency's connected contact with hasPermission32 is reported disconnected unless an emergency is active for it.